The activity and adapter code casts every findViewById result to the target view type, for example (Button) and (EditText). Those casts are redundant: the call is generic and infers its return type from the field or variable it is assigned to. The casts clutter initParams across the app and produce lint warnings. The view lookups should read without the casts, and behaviour should stay exactly as it is.

Right now MobileCodeActivity.initParams looks up the login button, the mobile TextView, the six code EditTexts mEt_code1 through mEt_code6, and the time, unit and resend TextViews. Every lookup has an explicit cast. With a generic findViewById (probably from the compile SDK or AppCompat level the project now uses), the compiler infers the type from the assignment, so the casts add nothing. I'm dropping them and keeping the same ids and the same target fields.

I'm doing this as a sweep, not file by file. The same pattern shows up in LoginActivity, LoginScanActivity, HomeActivity, the gesture activities, SettingActivity, SetOrUpdataAppInforActivity, BaseActivity's toolbar lookups and the adapter view holders, and the cleanup should be consistent everywhere. Inference depends on an assignment target, so any place that passes the result straight into a method call or chains on it would still need a cast. That excludes toolbar.findViewById, which relies on View's generic version. Every case here is a plain assignment to a typed field or local, so inference works.

The one behavioural nuance is where a wrong type would now fail. It moves from an explicit cast to the implicit checkcast at the assignment, and in practice the failure is the same. There is no new logic, so a test only needs to confirm that the project compiles and that this screen still binds its views and hides mTv_time and mTv_unit as before.